Several replication tests in ReplicationTest set up a local `mip` variable holding the master's address and an `mport` variable for its port. The port variable is used, but the address string is then typed out again by hand in every `addMaster` and `addSlave` call. That leaves `mip` unused, and the literal is repeated in many places. Anyone changing the address has to edit each call and could easily miss one. The tests should build their topologies from the declared address, so each test states the master's address in exactly one place, while behaving the same as today.

Each topology test in this class declares `String mip = "10.20.30.20"` and `int mport = 3306`, then builds a `Topology` with calls like `t.addMaster("master:/tmp/mysql.sock", "10.20.30.20", mport)`. The port goes in through the variable, but the address is written out again as a literal. So `mip` is declared and never read, and the address exists at least twice in every test: once in the variable and once per call. The tests affected are the five-node master-with-four-slaves setup, the case with an unmonitored master, the case where slaves are discovered before their master, the lone master, the one that reuses the same in-memory db and rc with a new Manager, and the master-plus-slave test near the end.

The fix is to pass `mip` wherever the literal appears in these calls. That keeps the pattern the test already uses for `mport`. I considered the other direction, deleting `mip` and keeping the literals. That would remove the unused local, but it keeps the duplication and breaks the symmetry with `mport`.

I also thought about hoisting the address into a class-level constant. It would probably be tidier, but every test declares its own `mip` and `mport` locally. The neighbouring test classes that share this cleanup follow the same local-variable style: `remoteIp` in the agent service tests, and `masterIp`, `slaveIp`, `mIp`, `s1Ip` and so on in the replication discovery tests. Staying local keeps all of these consistent and the change small.

The value is byte-for-byte the same string, so the arguments to `addMaster` and `addSlave` do not change. Behaviour is unaffected, including:
- the order of additions in the test where slaves precede their master;
- the `incrementUnmonitoredMaster` call;
- the `discoverTopology` and `checkTopology` calls that follow.

The socket-path names stay literal because they are distinct per node, and the port stays `mport`. I should scan the rest of the class for any remaining copies of the address inside a method that declares `mip`, so nothing is left half converted. I also need to be careful not to substitute where a test means a different host.

There is nothing new to test here, since this is purely a refactor of test setup. The existing assertions on discovered topology should keep passing unchanged, and that is the check that matters: running the class and seeing the same results confirms the substitution did not change any argument. A side benefit is that if someone later edits `mip` in one test, the whole topology for that test moves with it. Master and slaves then cannot silently disagree about the master's address, a mismatch that would otherwise make the discovery checks fail for the wrong reason.